The generated data-binding classes compare against and notify with raw variable ids, such as 94 for viewmodel. If the ids are reassigned, bindings silently stop accepting their variables or notify the wrong property. The bindings should follow the app's current variable ids automatically.

Right now setVariable in FragmentUselessInquiryBindingImpl accepts a variable only when variableId equals the literal 94, casts it to InquiryListViewModel, and returns false for any other id. setViewmodel then calls notifyPropertyChanged(94). The comments here tie that number to the viewmodel variable, but nothing in the code enforces the link. When the set of binding variables changes, the ids are handed out again, and 94 could come to mean another variable. The check and the notification would then both be wrong with no error at compile time. Other bindings have the same problem with 92 for viewModel, 7 for clickHandler, 24 for detail and 80 for statistics.

I'll reference the constant com.talbetec.b2b.supplier.BR.viewmodel, fully qualified, in both places. This class uses the lowercase viewmodel variable, which is a different entry from the viewModel that other bindings use. I could keep the literal and add a comment, but that still drifts. The comments mentioning id 94 probably need updating to name the variable instead. A test should check that setVariable with BR.viewmodel returns true and that any other id returns false.